The area id that sits below the city is named countryId in the profile code, in the activities, in the response parsing and on the user info bean. The server calls it CountyId, and the address bean already uses countyId. A comment even has to explain the mismatch. The field holds a county or district id, not a country, so the name misleads readers. Please rename it to county consistently everywhere it appears. Behaviour and the request payload should stay the same.

Right now this activity keeps provinceId, cityId and countryId, all starting at 1. countryId is set from the city picker's getAreaCode() or from userInfoBean.countryId when a profile loads, and it is sent under the server key "CountyId". The comment in the submit path only exists because the name and the key disagree. The same mismatch runs through the parser, which reads "CountyId" into userInfoBean.countryId, and through the other activities. AddAddressActivity already assigns from myAddressBean.countyId into its own countryId field. So this is a naming slip that spread, not a difference in meaning.

I'll rename the field to countyId rather than add more comments, because the comments only paper over the inconsistency. The rename has to cover the UserInfoBean field, its constructor parameter, its Parcelable write and read, the parser, and each activity's local field. It has to be thorough, since a reference to the old bean field left behind would not compile. Any code that still references the old field name needs a look as well. The Parcelable order must not change: the int is still written and read between company and customerAddress, so only the name changes. The server key "CountyId" stays exactly as it is. While in MyCompileInfoActivity, I'll also give starMoRTime a clearer name, since it holds the morning time loaded for the unchanged check.

There is no behaviour to test beyond what exists now. A useful check is that the request map still carries "CountyId" with the picked or loaded value. Another is that a UserInfoBean survives a Parcel round trip with countyId intact.